Taking a photo from the home screen fails if Android kills the app while the camera app is open, which happens often on low-memory phones. When the user comes back, the app no longer knows where the camera wrote the picture, so the photo is lost and the preview never shows it. The same happens when the user chooses "retake" on the preview screen and the app is killed in between. Both screens should survive being recreated: the captured photo should still reach the preview, and a retaken photo should still be the one passed on to editing.

The home screen remembers the pending camera file only in the static `Home.path_image_capture`. A static lives only as long as the process. When the system kills the process while the camera is in front, the field is empty on return, and `onActivityResult` for `REQUEST_IMAGE_CAPTURE` has nothing to open. I can't fall back on the result intent either. Camera apps given `MediaStore.EXTRA_OUTPUT` often send back null data, so the location we chose ourselves is the only one we can trust. `CameraPreivew` has the same problem for its retake request: whatever it holds about the new output is gone after recreation.

So the pending output location has to go into the saved instance state. Each screen writes it in `onSaveInstanceState` and reads it back in `onCreate` when a bundle is present. Home then builds the preview intent with that Uri as its data. I'd rather keep the state per activity in the bundle than add more statics or write to shared preferences. The bundle is exactly what the system hands back after a kill, and it is thrown away once the task ends. If the static stays for other callers, the restored value should take priority when the static is empty. A cancelled result or a missing saved path should still do nothing, not crash.

The test has to act out the kill itself. It starts the capture and saves state. It then clears `Home.path_image_capture` and builds a fresh `Home` from that bundle. It delivers `RESULT_OK` with null data and checks that the next started intent's data equals the Uri that was handed to the camera. For the preview, it triggers retake, saves state and rebuilds `CameraPreivew` from the bundle. After the result comes back, pressing edit should send the retake's `EXTRA_OUTPUT` as the "URI_IMAGE_SELECT" extra, not the original photo.